The home-screen holders load images through oddly named wrapper types such as YCE_2, AOP_2 and KEM_2, and call load_4 and load_5. These names hide which library is in use and make the code hard to read and maintain. The basket line binder, and the other holders with it, should use Glide's own API directly. Image behaviour should stay exactly as it is today.

Today BasketLineBinder loads the line's medium image. It calls YCE_2.with on the image view's context and passes default options built from AOP_2: the product placeholder, the same drawable for errors, and KEM_2.NONE for disk caching. It then calls load_4 with the base URL plus getMediumImagePath(). These calls match Glide's with, RequestOptions, DiskCacheStrategy and load, so I want the real types: Glide, RequestOptions and DiskCacheStrategy. The load_4 and load_5 variants both become load. I will keep the call chain the same and not rewrite the loading logic. That way each holder keeps its own settings: NONE here, ALL for product cards, skipMemoryCache and asBitmap where they already appear. The comment that names the cache strategies also has to use the new names.

The other holders and the slider adapter need the same import swap. The slider adapter also moves from XTU_2 to SliderViewAdapter. Some holders need app.util.NumberFormatter in place of util.NumberFormatter. The remaining files still need a check that nothing still uses the old names. getImage() must still be non-null. A test should confirm that the basket image loads from the same URL, with the placeholder and error drawables and no disk caching.